Visibility handling across the app uses bare integers such as 0 and 8 instead of the named Android view constants. It relies on comments like "Visibility 0 is View.VISIBLE" to say what the numbers mean. This is hard to read and easy to get wrong. Visibility checks and assignments should use the framework's named constants so the intent is plain without a comment.

In ActivityTask, the progress branch decides whether to show progress in the overlay or in the slide-up content. It does this by comparing getSlideUpContainer()'s visibility to a literal 0, and a comment explains that 0 means VISIBLE. It also calls setVisibility(0) on the default progress layout in both the animated path and the immediate path. The same pattern repeats in DispatchTask, MainActivity, the coroutine classes and the listeners. In DispatchTask, 8 stands for GONE. Because the numbers need comments, each use is a spot where a wrong value could slip in unnoticed.

My plan is to swap each literal for View.VISIBLE or View.GONE and delete the comments that only existed to decode the numbers. I keep any comment that explains behaviour, and trim it where it also decoded a number. The constants have the same values, so behaviour does not change. That includes the null checks, the alpha setup and the animation order. In this file I add an import of android.view.View, since only KeyEvent and ViewGroup are imported from android.view today. The other Kotlin and Java files that lack the import need it too. No new test is needed, but the existing show-or-hide paths should behave exactly as before.